An alias object in the database utility layer can be retrieved, but it cannot describe what it points to. Nothing records the aliased object's database, schema, name, member/partition (*FIRST, *ALL or a named member) or type. So the UI cannot show the target, and scripts cannot name it. Aliases also cannot be told apart as table-like or view-like. The alias should hold this information and accept partition values straight from the catalog. It should give a display string for the target and for the partition, with translated text for *FIRST and *ALL. It should also give a database-qualified SQL name when the target is in another database.

Today the alias class carries the common database-object state from its superclass and has retrieval logic that raises COULD_NOT_RETRIEVE_DATA on failure. It has no place to keep the target of the alias. Callers that list, display or script an alias cannot get at the aliased database, schema, object name, partition or object type. I want the alias to own that state. Catalog readers then have somewhere to put it, and display and script code have one place to read it from.

I'll keep database, schema and name as separate SQL identifiers rather than one string. That lets formatting go through DBU_NamingTools.formatObjectNameForDisplay like other objects do. The database part is only meaningful from V7R1M0 on, so it is shown only at that release or higher and only when it is set. The partition is either a special value or a member name, so a DBU_IdentifierOrSpecialValue fits. *FIRST and *ALL go in as values and anything else goes in as a system identifier. Later, hasValue or hasName tells them apart, and the display method can swap in the FIRST_PARTITION and ALL_PARTITIONS NLS strings. Any other value or name falls back to toDisplay().

The catalog gives partition text with possible trailing blanks, so the conversion helper trims before comparing. A null value leaves the current partition alone. I build the new holder completely before assigning it. If creating the identifier throws, the old partition stays and the failure is only traced. Throwing from a setter that is fed raw catalog rows seems worse than a missing partition.

For the type, the catalog and callers may pass words like TABLE or VIEW, or two-letter codes. I key on the first letter, case sensitive, and map it to TB, MQ, PF, VW or LF. The same setter also sets the object's own type: TB, MQ and PF give ALIASTB, VW and LF give ALIASVW, and anything else gives AL. The field starts as an empty string instead of null so those equals checks never see null. A null argument resets it to empty, which yields AL. A non-null value with an unrecognised first letter keeps whatever type was there. I'm also adding a protected constructor that takes the IGC and SQL database names, schema, name and alias type, so a factory can build aliases with the right type up front.

The database-qualified SQL name is the fiddly part. It qualifies the alias's own name, and only when the target has a database and the release is V7R1M0 or higher. On a sysbase connection, or when the ASP number is nonzero, the current environment's database name is used. Otherwise I build a second DBU_Environment from the same CCI context and take its database name. The sysbase check and the ASP rule probably need a second look against how other objects qualify themselves. I also add an object-state field and a baseline clone field, which script generation will probably use to decide whether label text changed. Whoever generates alias scripts still needs to be wired to this.

Tests should pin down the type mapping: "TABLE" gives TB and ALIASTB, "VIEW" gives VW and ALIASVW, null gives an empty type and AL, and lowercase or unknown letters keep the previous type. For partitions, "*ALL   " must trim to the *ALL value, a plain member name must be stored as a name, and null must change nothing. The display of *FIRST and *ALL must use the translated strings, and the target display must omit the database below V7R1M0 or when no database is set.